Network state is stored and compared as bare integers: -1, 0 and 1 in BaseActivity's connectivity check, and 0 and 1 in WebActivity's device-type mapping. The code should state which network state each value means, so it stays readable and consistent with what the network utility reports.

BaseActivity starts netMobile at -1, and isNetConnect returns true only when netMobile is 1 or 0. WebActivity's switch on deviceType maps 0 to 1 and 1 to 2, with everything else falling to the default. The javadoc only explains the magic numbers, and the reader has to guess which value is Wi-Fi and which is mobile. NetUtil probably already defines named constants for these states, so I'll use NetUtil.NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Defining private constants in BaseActivity would create a second source of truth that could drift.

This only holds if the constants match the old literals: NONE as -1, MOBILE as 0, WIFI as 1. I need to check that in NetUtil before relying on it. The constants also have to be compile-time values for the switch cases to work. A test should pin isNetConnect to return true for WIFI and MOBILE and false for NONE. It should also check that WebActivity still turns MOBILE into 1 and WIFI into 2.